The purchase retry step asks Google Play for the user's existing subscription purchases, but it does this through builder fields and client methods with unclear names such as `t_2` and `c`. Nobody can easily tell what it queries. I want it written against the public Play Billing API, with the same behaviour and the same error handling, so it can be maintained alongside the other subscription tasks.

Today `PurchaseRetryTask` connects the billing client through `viewModel.connectBillingClient(activity)`. It then creates a `t_2(1, 0)` builder, sets its `b` field to "subs", and passes `t_2(paramsBuilder)` plus the view model to `billingClient.c`. The only hint that this is a purchases query for the subscription product type is a comment. I replace it with `QueryPurchasesParams.newBuilder().setProductType(BillingClient.ProductType.SUBS).build()` and `queryPurchasesAsync(params, viewModel)`. The request stays the same, but the library API now states what it does. The view model still receives the result, so it probably has to implement the purchases response listener, and that needs a look. `PurchaseQueryTask` and `launchBillingFlow` are moving to the named API in the same way, so the three tasks will read alike.

The class also changes shape. It becomes a `suspend (CoroutineScope) -> Unit` whose constructor also takes a nullable `Continuation<Unit>`, so callers can hand it straight to a coroutine launch. The call sites need a look to confirm they build it that way. The `runCatching` wrapper stays, so any failure, including a failed connect, is still emitted as an error message, with the generic string used when the message is null. A test should check that the query asks for subscription-type purchases with the view model as listener, and that a thrown exception without a message produces the generic error text.